In the recommended screen, switching back to a vertical (movies or TV) that was already loaded shows its cached list, but scrolling for more items then fetches pages using the filter of the vertical that was open before. Movies can end up among TV shows and the other way round. Also, if a page request is still in flight when the user switches vertical, its results land in the vertical now showing. Paging should always request content for the vertical on screen, and late results from a vertical the user has left should be ignored.

Right now the tab-change handler sets `currentVertical` and then branches. If `loadedMovies` already has an entry for that vertical, it shows the cached list or the empty state and sends no request. Only in the other branch does it build a new `recommendedRequest` object, put it into a fresh `requestFilters` array and call `loadFirstPage`. The next-page path sends whatever is in `requestFilters` with the stored page index. So when I go from movies to TV and then back to movies, the movie list comes from cache, but `requestFilters` still holds the `maimovie_tv` filter. The next scroll asks for TV content under the movie vertical's page index.

The simplest fix is to build the filter every time the vertical changes, before the cache check. Building it costs nothing, and the comment already says it is replaced, not appended to. I could instead keep a filter per vertical in a map next to `pageIndexMap` and `hasMoreMap`. But the filter depends only on `currentVertical`, so caching it gains nothing. Rebuilding it at the point of selection keeps one source of truth.

The second problem is timing. `loadFirstPage` and the next-page method both hand their results to `advancePageAfterLoad` or `initPageAfterLoad`. Those probably key their state on `currentVertical` when the response arrives, not on the vertical that sent the request. A response that arrives after a switch would therefore be written to the wrong vertical. I plan to capture the vertical in a final local before subscribing, then drop the response with `filter` on the main thread if `currentVertical` no longer matches. In `loadFirstPage` I put the filter after `doOnSubscribe` and `doOnEvent`, so the loading state and `handleLoadError` still run for that request. Only the success handling is skipped. Whether `handleLoadError` on a stale response can disturb the current vertical's loading UI still needs a look.

Adding `filter` turns the Single into a Maybe. I need to check that the subscribe calls further down the chain still compile and behave as before against a Maybe. When a response is dropped, nothing advances that vertical's page index or sets `hasMoreMap`. For a first page this means `loadedMovies` probably never gets an entry for it, so coming back to it should trigger a fresh `loadFirstPage`. That is the outcome I want, but I should confirm where `loadedMovies` is filled.

A test should switch from movies to TV and back to the cached movie vertical, trigger the next page, and assert that the repository got a filter with vertical `maimovie`. A second test should hold a first-page or next-page response, switch vertical, then release the response. It should assert that neither vertical's cached list or page index changed, and that the view was not given those items.